ImmediateContinuation, along with its sibling continuation and lambda classes, refers to its supertype, completion parameter and result-check helper through opaque short names like ga.g, ea.c_2 and aa.a_2.f. Readers cannot tell what these are or how the class fits into coroutine resumption. These should point at the real, recognizable library types and helpers.

ImmediateContinuation extends ga.g, takes an ea.c_2 completion and passes it to super. Its invokeSuspend calls aa.a_2.f on the resumed value and then returns that value unchanged. The behaviour is fine; the problem is that none of these names says anything. From the shape, a constructor that takes only a completion and a helper called on the result before returning it, ga.g is probably kotlin's RestrictedContinuationImpl, ea.c_2 is Continuation, and aa.a_2.f is ResultKt.throwOnFailure. The sibling ImmediateScopeContinuation gets the same treatment with ContinuationImpl and CoroutineContext, and UuidGenerator moves to SuspendLambda and Function4.

I am choosing fully qualified references over imports because the class is tiny, and it keeps the swap mechanical and consistent with the sibling files. The inline comment names the helper, so it has to say throwOnFailure. The other callers of these short names still need a look. A test should check two things: a successful resume returns the value untouched, and a failure result is rethrown.